The date and preference helpers are still used through Java-style getter calls, such as asking a Calendar for its year, month or week, or checking whether weeks start on Monday or whether the clock is 24-hour. Kotlin code reads these more naturally as property accesses, and the mix of styles across the codebase is noisy. The goal is one consistent, idiomatic way to read these values everywhere. The date-formatting utilities must keep producing exactly the same strings: month labels, week names, year strings, PDF dates and times. The sort-date pattern also needs to be readable from outside the utility.

Today StringUtil reads calendar fields through helper calls. getMonth(date) and getWeekName compare nowYear against getYear(...) and add the year only when it differs from the current one. getWeekName builds its label from getWeek(calendar). getYear(time: Long) turns getYear(calendar) into a string. The preference checks are function calls as well: FirstDayType.isMondayFirst() in buildFormat, and HoursType.is24Format() in getPdfDate, getPdfEventDate and getTime. Other parts of the app use the same pattern through Calendar extension functions, and the sort manager and the calendar header have getter-shaped members too. What is needed is a move to property syntax everywhere. The logic stays as it is.

I'll switch StringUtil to read nowCalendar.year, c.year, calendar.week and calendar.year directly. The flags become FirstDayType.isMondayFirst and HoursType.is24Format. I'll keep the public getYear(time: Long): String, because callers depend on it, and only change its body. I'm not wrapping the new properties behind the old function names. Keeping both forms would bring back the mixed style this work is meant to remove, and overloads named getYear next to a year property are easy to mix up. I'm also dropping the private modifier on sortDate, since the sort-date pattern is probably needed by a caller outside this object. I still need to find and confirm that caller.

The changes reach other files. The Calendar extensions in the utils package turn into month and year properties, and I need to check that a week property exists as well. FirstDayType and HoursType expose properties instead of functions. Every import of getMonth and getYear has to switch to the new names, including those in StatisticPagerViewModel, DrawerCalendarManager, CalendarDialogFragment and StatisticViewModel. DrawerCalendarManager also moves to optionsData and isCurrentMonth. I'll convert EditText.getTrimText into a trimText property in the same pass. The AlphaAnimation helper switches to calling setAnimationListener explicitly. Local names need a check too: StatisticPagerViewModel has a private week field and a local year, and I must make sure a bare name doesn't resolve to the wrong thing.

Nothing here should change output, so the tests should pin that down. getMonth should return just the month name for a date in the current year, and the name plus " " and the year for any other year. getWeekName should produce "title N" in the current year and add ", yyyy" otherwise. getYear(Long) should keep returning the year as a plain string. buildFormat should still set the first day of the week from the preference. The time and PDF formatters should still pick the 24-hour or 12-hour pattern based on the flag.